The article accordion item needs to bind correctly and show its background. Its selected and unselected drawables should come from the standard AppCompat resource loader, and the background should be applied through the standard data-binding adapter. The layout must also resolve to its binding class. Both are needed for the accordion to render and toggle properly.

Right now ArticleAccordionBinding's executeBindings picks the background by calling f.a_2.b with the label's context and either R.drawable.artcile_accordian_selected or R.drawable.article_accordian_background, depending on selectedBooleanUnboxSelected. It then applies that background with c5.f_2.b when dirty flags 0x3L are set. These helper names are unclear and don't say what they do. I'll use AppCompatResources.getDrawable for loading and ViewBindingAdapter.setBackground for applying. That way the behaviour is explicit and vector-drawable loading goes through AppCompat. The selection logic and the dirty-flag condition stay as they are.

The mapper also has to know about the layout. DataBinderMapperImpl gets entries for item_article_accordian_view in INTERNAL_LAYOUT_IDS and layoutTags. It also needs a switch case that builds ArticleAccordionBinding when the tag is "layout/item_article_accordian_view_0" and otherwise throws IllegalArgumentException. A test should inflate the layout, check that the binding type is correct, and toggle selection to confirm that each state gets its matching drawable.